On the on-screen keyboard, the delete keys lose their special touch handling. The generic touch listener is bound after the switch, so it overwrites the KeyTouchListener set on delete keys. Delete keys should keep their own touch behaviour.

In the bind method of KeyboardAdapter, the switch on holder.h() sets up each key type, and for delete keys it installs a KeyTouchListener. After the switch, bindTouchListener(holder) runs for every holder, and the comment there says that on delete keys it replaces the KeyTouchListener. A view holds only one touch listener, so the last assignment wins. That means the delete-specific touch behaviour never takes effect, which is probably its press-and-hold handling.

The simplest fix is to call bindTouchListener right after the c.j.a.c.b_2.a setup call and before the switch. Then the generic listener becomes the default and the delete branch overrides it. The other option is to skip the generic binding for delete view types with a condition, but that would duplicate the type checks the switch already does. bindKeyListener and bindClickListener stay after the switch. I still need to check that they don't also touch the touch listener, and that bindTouchListener has no side effects beyond setting the listener.

A test should bind a delete key and confirm that its touch listener is a KeyTouchListener. It should also check that other keys still get the generic listener.